The toolbar binding class and its sibling binding classes do not line up with the androidx data binding runtime. They take a project-local component type, use short, unclear method names where the framework expects its own lifecycle methods, and leave out members that the framework requires. They should build against the standard androidx data binding API so that the framework can invalidate, rebind and report pending work on them. Included layouts such as the toolbar also need to rebind correctly inside their parent screens.

Right now ToolbarBinding's constructors take a lib.binding.BindingComponent, yet they pass it straight to androidx's ViewDataBinding.mapBindings. The class overrides methods named f(), h() and c(). From their bodies these read as "has pending bindings", "invalidate all" and "execute bindings": f() reports whether dirtyFlags is non-zero, h() sets the single 0x1 flag and calls m(), and c() clears the flags. The names are unclear and do not match ViewDataBinding's abstract methods. setVariable and onFieldChange are also missing, and the framework requires both. The parent bindings have the same problem. WebBinding and HomeBinding attach their included child by assigning a field i, and they drive it through d().

I'll switch the import to androidx.databinding.DataBindingComponent and rename the three overrides to hasPendingBindings, invalidateAll and executeBindings. h() calls m(), so that call becomes requestRebind(). I could keep the short names as aliases beside the real ones, but that leaves two paths into the same state. Renaming outright keeps the framework as the only caller. In the parents, I'll use setContainedBinding and executeBindingsOn instead of writing the child's field directly, so the framework keeps track of the parent–child link. The toolbar layout declares no variables and no observables, so setVariable and onFieldChange both return false.

AbstractToolbarBinding and the other abstract bases probably need to extend ViewDataBinding and accept DataBindingComponent too, so I still need to check them. RecyclerBinding casts its view to LCEEView now, so its base field type has to match. A test should inflate each layout and check three things. First, the root view's dataBinding tag holds the binding. Second, hasPendingBindings is true after construction and false after executePendingBindings. Third, for WebBinding and HomeBinding, a pending child makes the parent report pending work.